The app list screen still depends on an application-context helper (the AppContext in app.context) for its fallback context and for every menu title and description. The ad and device-info code depends on a second helper in app.core. We want one application-wide context access point, not two overlapping ones, so the old helpers can be retired. After the move the app list screen must look and behave exactly as it does now: the same headers and entries in the same order, the same texts, and the join-beta entry hidden on beta builds.

Right now the fragment's view setup builds a list of MenuItem objects and hands it to adapter.addUpdates. It falls back to AppContext.instance.applicationContext when the fragment's own context is null, and it resolves every title and description through the static AppContext.getString. The order is fixed. Power settings comes first with display manager, permission manager and the open-dispatcher click action. Then extensions, common tools, support and about. The join-beta item is added only when AppHelper.isBeta(ctx) is false. None of that logic needs to change. Only the source of the context and the strings does.

The need comes from the project having more than one context holder. This file imports AppContext from app.context. The ad initializer, the rewarded-ad loader, the ads init action and the device info provider read a static context field from an AppContext in app.core. Everything is being pointed at App.instance, which the Java callers already treat as a lateinit property: they null-check it and call Intrinsics.throwUninitializedPropertyAccessException("instance") when it is unset. Once every reader uses App.instance, the old helpers have no callers left and can go.

Here I swap the import to app.App. The fallback becomes App.instance.applicationContext, and each AppContext.getString(...) becomes App.instance.getString(...). I could call getString on the local ctx instead, since it is already computed, and that would tie strings to the fragment's context when attached. But that subtly changes which resources resolve the text, for example if the activity carries a different configuration. Today the strings probably come from the application context through the helper, so going through App.instance keeps that behaviour. I also considered adding a static getString shortcut on App to keep the call sites short. That just recreates the helper I am trying to retire, so I am writing App.instance.getString out at each call.

On edge cases: App.instance is read unconditionally for every string, so if it were ever uninitialized this screen would throw instead of rendering. That should not happen, because the application instance should be assigned before any fragment is created. I should still confirm where App.instance is set. The ctx fallback keeps working for the detached case. Nothing else in the list depends on the change. MenuClickAction, JoinBetaAction and the MenuAction headers take the same arguments as before.

Beyond this file, the other App.instance readers need the same switch. The Java ad and device-info classes also move their null helpers and function types to the Kotlin runtime equivalents: Intrinsics, Function0, Function2, Lambda and Unit. DebugFlags.enabled becomes DebugFlags.debug in those files. After that I need to search the project for any remaining reference to either AppContext, in Kotlin or Java. Only once both have no users can they be deleted. The rewarded-ad static initializer comment should name App.instance, because class loading there fails if it is not yet assigned.

A test should pin down the rendered list: the exact sequence of headers and items, and that each entry's title and description match the expected string resources. It should check that the join-beta item appears on a non-beta build and is absent on a beta build. It should also check that building the list works when the fragment is not attached and falls back to the application context. A build check that no class still references either old AppContext would guard against stray callers.